The notification-center view holders, such as the comment-reply holder, no longer compile against the updated shared base and theme. The theme no longer offers the old delete color, and the read-mark and timestamp helpers have a new form. Every holder should build again and look and behave as before.

CommentReplyVH colors its swipe delete button with themeColors.deleteColor. It fills the read-mark icon and the time-ago label through extension-style calls, ivStatus.bindReadMarkIcon(readAt = …) and tvTimeAgo.bindTimestamp(createdAt = …). The shared pieces these rely on are changing. The theme probably exposes the delete fill as deleteBackground now. The binding helpers probably become plain members on the shared NCenterVH base that take the target view as their first argument. I could add shim extensions or a deleteColor alias to keep the old call sites alive. Instead I'd rather move every holder to the one new form, so there is a single way to bind these fields.

The same edits repeat in FlaggedContentVH, RewardVH, ActivityDigestVH and TaskAvailableVH. Those holders also move to the renamed tint helper, the nCenterEventsListener listener name, the new replacePlaceholder parameter names, and ResourcesCompat.getFont. TaskAvailableVH takes accentColor in place of pointsColor. In this holder the icon choice and the label and subject text stay as they are. A test should check that the status icon reflects readAt (read or unread), that the time-ago text comes from createdAt, and that the delete button gets the theme's delete background.